When a reader reaches the end of a book, turning the page past the last page should show the end-of-chapter ad page and then open the book's end page on top. After backing out of that end page and turning forward again, the reader should get the book's end page again while still on the end page, not land back on the last text page. A backward turn from the end page should still return to the last page.

The reader's page layout can sit on a patch page (the end page with the read-end ad) after the last page of the final chapter. From there, a forward turn that cannot advance makes `onNextPage` return false and should open the book's end page as a `WebFragment` in the cover fragment manager. The trouble is probably in the state after the user presses back from that fragment. The layout likely treats the patch page as consumed or stale, so the next forward turn no longer behaves as "at the book's end" and the reader ends up on the last page instead. I want the patch page to remain the current page after returning, with `isPatchPageCur` still true, so forward again refuses, stays put and reopens the end page. Backward must still leave the patch page for the last page.

The fix lives in the layout core and the reader's end-of-book handling, which still need a careful look. The test should run after the jump's refresh settles. It should walk to the patch page and confirm that the forward turn fails and the `WebFragment` is on top. It should then go back and confirm we are still on the patch page, that forward again fails without leaving it, and that a prev turn lands on chapter index 2.